The class that runs small tap actions chosen by an integer kind is named TaskRunner2. The name says nothing about its purpose, which makes call sites, comments and tests hard to follow. It should carry a descriptive name, updated everywhere it is used.

In LambdaDispatch, the fifth-star click and the position action for the selection manager are built as TaskRunner2 instances, with kinds 20 and 26, inside remembered values. The class is a Function0 that switches on a kind and casts its target and argument to that branch's types. Most of its kinds are triggered by taps and clicks, so a name like TapAction describes it better than a numbered "runner". The rename is purely mechanical at these two sites. The constructor signature (kind, target, argument) and the kind numbers stay the same, so behaviour at these two sites does not change, and the remember/changedInstance logic is left alone.

Every reference has to move together, or the build breaks. That covers the class file, imports in the Kotlin screens and tests, the call sites in DeviceScreen, CustomerServiceScreen, QrcodeScreen, BuyScreen and RateRow, and the comments that cite the class, such as the AccountViewModel note and the library README reference. A grep for the old name should come back empty afterward. The existing HomeTest check, where kind 20 clears want_5star and shows thanks_5star, should still pass under the new name. That test pins down that the rename did not alter dispatch for kind 20.